Tidy up two spots in Final_activity that keep a named local for no reason. One is a Handler used only once to post the delayed result. The other is a value in randInt that is returned at once. Behaviour must not change. This is only a readability cleanup.

In onCreate I create a Handler named h and use it for one call: postDelayed of a Runnable that shows the result just after onCreate returns. Nothing else refers to h, so I can call new Handler().postDelayed directly. The no-argument constructor stays the same. The Runnable, its delay and the comment about the 10 ms delay all stay as they are. I keep the comment above the call because it still explains why the post is delayed. Likewise, randInt stores rand.nextInt((max - min) + 1) + min in randomNum and returns it straight away. I can return the expression itself.

I leave the rest alone on purpose. Creating a new Random on each call is left as it is, and so is the missing check on min and max, because this is a style tidy-up. Nothing outside these two spots needs to change. A test would only need to confirm that randInt stays within the inclusive range from min to max, for example when min equals max.